The Handler message codes in UploadActivity are written as hex literals (0xb through 0xf). This makes them harder to read next to the decimal numbers used elsewhere. They should be written in plain decimal, with the same values, so no behaviour changes. This matches the wider cleanup of magic numbers in the gallery and photo picker screens.

UploadActivity defines MSG_LOADING, MSG_FINISHED, MSG_FAILURE, MSG_READ_IMAGE_INFO and MSG_START_UPLOAD as 0xb, 0xc, 0xd, 0xe and 0xf. Those are simply 11 through 15. Hex adds nothing here: these are arbitrary message identifiers, not bit flags or masks. A reader has to convert them in their head to see that they are consecutive. Rewriting them as 11–15 keeps every value identical, so any handler switch or sendMessage call that uses the names behaves the same. Code that compares against a raw literal would also be unaffected, though I still want to check for one.

I could renumber them from zero or turn them into an enum, but either would change values or types for no gain. Keeping the exact numbers is the lowest-risk choice. This fits the same pass that replaces hardcoded 7/8 loop bounds with PAGE_IMAGE_COUNT and "case 1" with requestPermissionCode elsewhere. No test is really needed beyond confirming the constants still equal 11–15.